In the overload of getIntentForOpenProgramInfoActivity that takes a ProgramItem, extras and an int, the int is named "from". That suggests it is the page source, but it is really passed on as the create flag. The name and its comment should say what the value actually is, so callers are not misled into passing a source value there.

This overload unpacks the ProgramItem into categoryId, programId, poster and title. It then calls the fuller getIntentForOpenProgramInfoActivity with the literal "unknown" as the source string and the int as the last argument. The comment already says the int is the create flag and not the page source. The parameter name "from" says the opposite, and a caller who reads only the signature would take it for a source code. The sibling overload just above passes "unknown" and a literal 1 in the same position, which supports reading that slot as a flag.

I don't want to change what the method does. I only rename the parameter to "flag" and reword the comment so it no longer mentions the old name. The rename stays inside the method, so nothing else in the file needs to change. Callers pass the value by position, so they should keep compiling. Behaviour stays the same, so there is nothing new for a test to check.